Stone colour checks in Tamesu (addUtuSichoTrr and isUtuSichoTrr) compare against the bare literal 1 to mean black. The rest of the engine is moving to the named colour constants. These checks should read by colour name, so the kuro/siro list choice stays clear and in step with how other classes test colour.

Right now addUtuSichoTrr puts the point on utu_sicho_trr_kuro when isi equals 1 and otherwise on utu_sicho_trr_siro. isUtuSichoTrr uses the same test to pick which vector to scan by coordinates. Tamesu implements GoConst, which probably already defines KURO and SIRO, so I can compare isi against KURO directly with no new import. I keep the structure as an if/else on KURO. I do not add an explicit SIRO branch, because any value other than KURO still has to land on the siro list, and changing that would change behaviour for stray values such as 0.

The same swap is going through Gun, Special, Joseki, Semeai, Tejun, GobanView, Yose and Goban, so this file is part of that sweep. I need to confirm that KURO equals 1 in GoConst. If it does not, the kuro and siro lists would silently swap. A test should add a point for KURO and check that isUtuSichoTrr finds it for KURO but not for SIRO. It should also check that a fresh Point with the same coordinates still matches.